The task list fragment tests wait on the wrong thing. After a filter, sort or period change, the helper only waits until the list has the expected number of rows, then reads the labels. When the row count stays the same, as when sorting two rows by end time, the wait ends at once, possibly before the list is re-sorted, so the check can fail or pass by timing alone. The tests should wait until the list shows exactly the expected labels in the expected order. They should also check row contents where today they only check a count.

Today the helper `shown(fragment, count)` calls `await` with a condition that holds once `fragment.taskList.getAdapter().getItemCount() == count`. Only then does it cast the adapter to `TaskItemAdapter`, collect `getItem(i).label` for the first `count` rows, and return the list. Five of the seven callers compare that list's `toString()` to an expected string. So the wait and the check are separate steps, and the wait looks only at the size.

That breaks when two states have the same size. The clearest case is in the filter and sort test. After the "unfinished" filter the list is `[Able, Bravo]`. Clicking `taskSortEndTime` should produce `[Bravo, Able]`, but both have two rows. The count condition already holds, so the labels are read straight away, possibly before the re-sorted data reaches the adapter. Any change that keeps the count but swaps rows has the same race. Only the assertion catches it, and it cannot wait.

I want the wait itself to test the whole outcome. I'll replace the helper with `shows(fragment, labels)`, which takes the expected string, for example "[Able, alpha, Bravo]". Its condition rebuilds the label list from the adapter on every poll, using `getItemCount()` at that moment, and holds only when the list's `toString()` equals the expected string. Nothing is returned, and callers drop their `assertEquals`. If the list never reaches the expected state, `await` fails under a description that is the expected labels, not "N rows", which is a more useful failure message. Another option is to keep the count wait and add a label assertion after it. I reject that because it leaves the race in place. Comparing by string keeps the call sites as short as the old expected values and checks order, which is the point of the sort step.

Edge cases. The refresh test first waited for zero rows, so it becomes `shows(fragment, "[]")`. An empty `ArrayList` prints as "[]", so this matches an empty adapter. The last test only waited for two rows before measuring and laying out the list. I'll make it wait for "[A task, B route]", which also confirms that the checkpoint "Stop" under the route is not a top-level row. The condition reads the adapter on each poll, so a count change in the middle of a poll only makes that poll fail, not throw. The old condition also assumed `getAdapter()` is non-null when polled, and I keep that assumption.

Every call site in this class moves to the new helper: the initial three rows, the filtered pair, the re-sorted pair, the tomorrow period with `[Delta]`, the empty and refreshed lists, and the route test. The assertions that follow stay the same, such as `emptyView` being `GONE`, the stored `TaskListSettings` period, and the entry stored from the server.

The tests then pin down content and order at each step, not just size. The sort step especially must really wait for `[Bravo, Able]`. The period change must land on `[Delta]`, and a refresh from the stub server must show `[From server]` before the stored `TaskEntry` is read back.